The chat send button in the partner chat screen launches its send through a hand-built coroutine object rather than an ordinary suspend call. Other screens are moving to suspend-function launches, so this one should follow. What it sends must not change.

Right now, when the send click goes through, the listener copies the message and checks that the view model is non-null. It then launches through e.c0.a.a.S in the view model's scope, passing a new SendMessageCoroutine built with the view model, the message and a null completion. After that it clears edtMessage. Because that coroutine type is no longer the way the send logic is meant to be written, the call site has to change along with the other launch sites that are being converted.

I will pass a (scope, continuation) lambda that calls the suspend send function with the view model, the message and the continuation. The lambda ignores the scope, although the old object, passed in the same slot, was handed it when invoked. The other arguments to S stay the same. I also swap the import to the file-level class. The lambda captures viewModel and message, so both must be effectively final. I still need to check that in the method.

The order matters and stays the same: requireNonNull runs first, then the launch, then the field is cleared. The message was copied earlier, so clearing the field cannot change what is sent. A test should check that one click sends exactly the text that was typed, once, and leaves the field empty. A missing view model should still throw before anything is launched.